The trip record screen can crash with a NullPointerException when a location update arrives. This happens if the map's location listener has not been attached yet or has already been released. Location updates should still be recorded in those cases without bringing the screen down.

In ActivityTripRecord, the location handling calls mListener.onLocationChanged without a check in two places. One is the AMap callback, right after MgrNavi stores the current AMapLocation. The other is the path that builds a location point, stores it with setCurAMapLocationPoint, and then stops and unregisters mLocationClient. mListener is probably the map's OnLocationChangedListener, handed over when the location source is activated and probably cleared on deactivate. A fix can come before activation or after deactivation. If mListener is null then, the call throws, and MgrNavi has already been updated.

I'll guard each call with a null check and leave the rest of the flow running. The MgrNavi update, the isFollowing handling and the stopLocation/unRegisterLocationListener cleanup still run, so only the map's blue-dot update is skipped. Returning early would also skip that cleanup, so I won't do that. A test should deliver a location with mListener null and check that there is no crash and that MgrNavi still receives the location.